The measurement fragments keep their MeasurementParser in a field called `presenter`, though it is no parser-view presenter. It only receives raw Bluetooth values and reports readings. Names should say what things are, so that readers of the caliper code are not misled about its architecture.

In this fragment the field `presenter` is set to a new MeasurementParser(this, false) before the Bluetooth listener is built. Its only use is in onDataReceived, where each received int goes to `presenter.feed(data)`. The fragment is itself the MeasurementListener, so the object is a parser that pushes results back. Calling it a presenter suggests an MVP split that does not exist. I rename the field to `parser`, which matches its type and its one job, and leave all behaviour alone. The construction order before initListener and the SmoothBluetooth constructor stays as it is.

The single-measure fragment has the same field and the same feed call, so I rename it there too for consistency. While I am in that file, I also give the table-mode indices clearer names (`lengthIndex`, `diameterIndex`) and update their comment. Other references to the field probably do not exist outside these classes, but a project-wide search should confirm that. No test needs to change. It is enough that the project compiles and that received values still reach the parser.